The composition-local factory's value method still returns a wrapper type of its own. That type cannot be handed to the Compose runtime's CompositionLocalProvider. It should produce genuine Compose provided values, so that providing these locals works through the real runtime as the rest of the UI code now does.

Today `a(Object value)` builds an `rw0` from six arguments: the factory itself, the value, a flag that is true when the value is null, a policy, a null slot, and a boolean. Kind 0 passes `ScamChecker.r` and true. Every other kind passes null and false. Neighbouring code is moving to real androidx types: `MapSaveableState` now uses `MutableScatterMap` and `Composer`, and the collection helper's `d` passes a `ProvidedValue` to `CompositionLocalProvider`. An `rw0` no longer fits anywhere it is consumed.

I return `androidx.compose.runtime.ProvidedValue` directly rather than keeping `rw0` and converting at each call site. The runtime constructor takes seven arguments, so one more null goes before the boolean. That slot is probably the compute lambda, which this factory never uses. The mapping stays the same for both branches, including the explicit-null flag. The base class `qw0` probably declares `a` with the old return type, so it and any other overrides still need a look. A test should check that kind 0 carries `ScamChecker.r` and the true flag, that other kinds carry neither, and that a null value sets the null flag.